In the invocation listener that starts a new bug report, the string resource id for the bug header sits in a local variable named `instabug_str_bug_header`. That is a snake_case copy of the resource name and reads like a second resource reference rather than a local. Please give it a clear camelCase name. Behaviour must not change: the English category and the localized picker title stay exactly as they are.

The method stores `R.string.instabug_str_bug_header` in a local `int` and uses it twice. The first use resolves the header against `new Locale("en")` and adds it to `reportDraft.categories`, before `BugReportHandler.finishSetup()` runs. The second, in the subcategory branch, resolves it against `Instabug.getLocale(context)` for the `router.show` title, which a REPORT_BUG placeholder can override. The problem is only the local's name. It repeats the resource identifier in snake_case, breaks Java naming style, and at a glance looks like the resource itself. I'll rename it to `bugHeaderRes`, which says it holds a resource id and not a resolved string.

I could inline `R.string.instabug_str_bug_header` at both call sites. But the single local makes it obvious that the stored category and the shown title come from the same resource, and it keeps the already long `router.show` line from growing further. So I keep one variable and rename only that and its two uses. The comments about English versus user-locale resolution still hold and stay as they are. Nothing outside the method refers to a local, so no other code has to change. No new test is needed; existing tests that check the English category and the localized title should pass unchanged.